In the bind physical card dialog, a malformed discount such as a lone "." crashes the app instead of being rejected. When the discount is out of range, the toast appears but the flow continues as though binding went ahead. Both should simply stop after the toast.

The click handler calls Double.valueOf(discount) up to three times on whatever text the field holds. Any text that cannot be parsed, such as "." or "1.2.3", throws an uncaught NumberFormatException and brings the app down. I'll parse the value once into a local double and catch the exception. Treating a parse failure as 0 sends it down the existing "must be bigger than zero" path, so bad input gets a toast rather than a crash, and I don't need a new message. One parse also stops the three comparisons from re-parsing the same string.

When the value is out of range, the toast branches currently fall through to whatever runs after the if/else. That is probably a dismiss or similar, so I still need to check it. A return after each toast keeps the dialog in its current state so the user can correct the value. Valid values in (0, 10] and an empty discount behave as before.

Tests should cover these cases:
- "8.5" reaches onBindClick.
- "0", "10.5" and "." each toast without calling the listener and return early.